MainActivity carries small bits of redundant Kotlin that trigger IDE and lint warnings and make the code harder to read. It fetches a value it already holds in a local, uses a safe call on something the compiler already knows is non-null, has a redundant visibility modifier on a property getter, and keeps throwaway local variables. Clean these spots up so the file compiles without those warnings. Behaviour must stay exactly the same. This is part of a wider warning cleanup across the app.

In the landing path of MainActivity, `landing` is already read from `AppContainer.from(applicationContext).apsLanding` and checked with `isNullOrBlank`. The code then looks up `apsLanding` again for both the log call and `loadUrl`. Using `landing` reads better, and it also benefits from smart-casting to a non-null String. In the deep-link branch, `intent?.data` uses a safe call, but inside `isViewIntent(intent)` the compiler probably already treats `intent` as non-null, which is why it warns. I'll drop the `?.` on `intent` and keep it on `data`, since the data URI can still be null.

The `isBatteryOptimizationEnabled` property declares `private get()` on a property that is already private. That modifier is redundant and gets flagged. The `isIgnoring` var is initialised to false, assigned once inside the SDK check, and then returned negated. Returning `!powerManager.isIgnoringBatteryOptimizations(...)` directly inside the `Build.VERSION_CODES.M` check gives the same results: below M it still returns false. `setupWebView` gains nothing from the `wv` alias, so I'll pass `actMain_webView` straight in.

The same cleanup touches other files: a separate `data_map` declaration in NotificationPushWrapper that is used only once, a nullable `mBuilder` var there that can become a non-null val, an empty companion object in NotificationTracker, and an unused `secondsLeft` in SplashActivity. None of these should change behaviour. A test should confirm that a stored APS landing URL is still loaded and marked unhandled, that view intents still load the URL only when it passes `isAppUrl`, and that the battery check returns false below M.